The logout step in VolunteerExitAction casts the result of ApiServiceFactory.create(VolunteerApiService.class) back to VolunteerApiService, even though the class argument already fixes the type. This redundant cast clutters the line. It should go, with the exit sequence behaving exactly as before.

Right now invoke() builds the logout call by asking ApiServiceFactory.create for VolunteerApiService.class, casting the result to VolunteerApiService, and then calling logout(). It passes that through RxExtensions.setSchedulers and safeSubscribeBy with null handlers. After that come the navigation to "/volunteer/discover/entry", the VolunteerLogoutEvent post and finish(). Since the class literal already tells the factory which type to return, the cast is probably just noise. I still need to confirm that create is declared generically, with its return type tied to the Class parameter. If it returned Object, removing the cast would not compile. The same kind of redundant cast cleanup applies to several other classes in the project, so this is one step in a wider pass.

Dropping the cast does not change the bytecode semantics. Only the source reads more simply. The order of logout, navigation, event and finish stays the same, and the comment about the activity still being alive remains accurate. No new tests are needed. A compile check is enough, and an existing exit-flow test, if there is one, should still see logout called before navigation.